In PropertyScreen, the scroll pane's content is a VisTable, but the field holding it is named verticalGroup. The name suggests libGDX's VerticalGroup, which lays out children differently and has a different API. Anyone reading the build code or the texture cleanup loop that walks this container's children can easily assume the wrong container semantics, such as cells, rows and padding. Please give the field a name that says what it really is, the table holding the scrollable page content. Behaviour, layout and cleanup must stay exactly the same.

The screen builds a root table, then a VisTable with top alignment and a top padding of 136 dp. It wraps that table in a ScrollPane that fills its parent, overscrolls horizontally only, and allows flick scrolling. The property title image, property bar, talent, blood and sex sections, the username field and the gotoMain button are all added to this table as cells, each followed by row(), with separator tables between them. Later, the texture release loop iterates over the same table's children, casting VisImage drawables to TextureRegionDrawable.

The problem is naming only. The field is called verticalGroup, but every use treats it as a Table: add(...).width().padTop().expandX().row(), plus a bare row() call after the property bar. A reader who sees "verticalGroup" could expect VerticalGroup behaviour, such as space() and fill() on the group, or no cell-level padding. They could then make wrong edits, for example replacing row() calls or misreading how the cleanup loop reaches nested images. A name that describes the container's role fixes that. contentTable fits, since it is the content of the scroll pane and it is a table.

The alternative the code might hint at is to switch the container to a real VerticalGroup so the name becomes true. I'm not doing that. The layout depends on per-cell width, height, padding, alignment and expandX, which VerticalGroup doesn't offer in the same way. That switch would be a behavioural rewrite, not a clarity fix. Renaming the field is the minimal, behaviour-preserving option.

What has to change is every reference in this file: the declaration, the construction and the top/padTop configuration, the ScrollPane constructor argument, each add call and the standalone row() call in the build method, and the getChildren() loop in the disposal code. The surrounding comments already talk about "the scroll content" and don't name the field, so they can stay as they are. The field is private, so nothing outside the class can depend on it. I should still search the project for the old identifier in case reflection or a same-named local elsewhere causes confusion, but compile errors would catch any reference I miss in this class.

On edge cases, there are none at runtime. The object graph, add order and cell configuration stay identical, so layout, scrolling and the order of children seen by the cleanup loop don't change. The Huawei-specific listener on editUsername and the setContent/setListener ordering near the end of the build method are left alone. One trap is the ScrollPane argument: it must be the renamed field and not accidentally rootTable, or the content would never scroll.

A test only needs to confirm the pure rename. The screen compiles. The scroll pane's widget is the same table that receives the section actors. Opening the screen shows the same section order, from the property title down to the gotoMain button, with the 136 dp top gap. Disposing the screen still walks the table's children and releases the title image textures without a ClassCastException. A quick manual check that scrolling and the username field still behave as before is enough.